The Kodierung service clients' getByCode and getByDecode report failures under the wrong class. Their StandardExceptions and noValueFound errors name java.lang.Class instead of the Client that failed, so logs and messages point nowhere useful. They should name the actual Client class.

Both methods wrap their work in a try. A null reply throws getStandardException, and any Exception, including that one and the index error from an empty reply array, is rewrapped in a new StandardException. Every one of these calls passes Client.class.getClass() as the origin class. Client.class is already a Class object, so calling getClass() on it gives java.lang.Class. Whatever StandardException and getStandardException record as the source is therefore always Class, never this Client. The fix is to pass Client.class directly. I'm not switching to getClass() on the instance, because that could report a subclass, and the literal matches what the call sites clearly intend.

The same copied pattern appears in the other KodierungClient subclasses, each with its own getByCode and getByDecode, so all of them get the identical correction. Other copies should probably still be searched for. The control flow stays as it is: null still throws noValueFound inside the try, which is then rewrapped. A test should force a null reply and an exception from the service call, then assert that the reported origin class is Client and that the method names getByCode and getByDecode are unchanged.